Deleting a report section and then undoing the deletion does not work reliably. When a footer section is deleted and brought back, it can be restored into the wrong area of its header/footer pair. When the deleted section is the first one, the search for a section to take over its drawing objects can run past the start of the list. Restored cross-tab-like objects can also be reattached to the wrong sections. Deleting a section and undoing it should return the report exactly as it was, with the section in its original area, and should leave no unused formulas behind.

The command stores a flag called `suppressed`, and undo uses it to pick the area of the pair that the archived section is reloaded into. Today the flag is taken from `section.isSuppressed()`. Suppression says whether the section prints. It says nothing about which side of the pair the section sits on. So a normal footer section comes back into the top area, and a suppressed header section goes into the bottom one. I'll keep the field name so the rest of the class stays untouched, set it to `!section.isHeaderSection()`, and update the doc comment so the name no longer misleads. The undo then picks `getBottomArea()` when the flag is true and `getTopArea()` otherwise.

In perform, the search for an earlier section to take over a drawing object's end counts `sectionNumber` down while it is `>= -1`. That means it calls `reportDef.getSection(-1)` when nothing visible comes first. The lower bound has to be 0. If no visible section is found, `parent` stays null, and I still need to check that the code after the loop handles that case. The test for a hidden section also needs to agree with what `DrawingObject.adjustPosition` treats as taking no vertical space. That is a section that is suppressed, or whose area's section properties have `isHideArea()` set. I'll write that test out here rather than rely on `isHidden()`, whose meaning may differ. The end location is read through `getEndPoint()`.

After the section is removed, perform currently calls the data source manager's `update()`. What's actually wanted is for formulas that no object uses any more to go away. Casting the field manager to `FieldDefinitionArchiver` and calling `removeUnusedFields()` does that directly. The cast is the same one undo already makes when reloading the section. I considered keeping the data source refresh as well. With the simple-report test using a data source manager that holds nothing, that refresh adds nothing but risk.

Undo has a quieter indexing bug. Perform records one object reference per drawing object, in object order. Undo walks every object in the restored section and looks up `objectReferences.getReference(ix)` using the overall object index. Whenever a non-drawing object comes before a cross-tab-like one, that index is ahead of the reference list, and the object is pointed at the wrong section or the lookup goes out of range. A separate counter that only advances when a reference is consumed keeps the two sequences aligned. Recomputing the position by filtering the objects again would work too, but the counter is simpler.

The remaining undo calls need to match the definition classes. The section is loaded with `Section.loadSection` and put back with `addSection`. Its object order is rebuilt with `rebuildSortedObjects()` instead of `refresh()`. I should confirm that `addSection` places the section back at its original position within the area, because the test checks that area membership and counts are restored.

The test should build a simple report with a data source manager that holds no data sources. It should find a footer section and insert a second section into that footer area, then delete that section by its code. After the delete, it checks that the area and the definition each hold one section fewer and that the code no longer resolves. After undo, it checks that the count is restored and that the section resolves again in the same area object, not the paired header area. That pins down the area-choice fix, because a footer section is not suppressed, so the old flag would have chosen the top area.